The Volley tray-fetching call in our Instagram API service still takes the old StoryDao, an import from app.data.repository.dao. The rest of the data layer is moving to the shared MainRepository. Callers should be able to pass the repository they already hold, so the network layer stops depending on the legacy DAO.

Today the implementation of the tray-fetching method in volleyInsragramApiServiceImpl takes a `DownDao: StoryDao` parameter along with the URL, the two index maps, the coroutine scope and the optional livedatafortray. It returns an `InstagramApiResult` wrapping a map of user id to ReelItem lists. The file imports StoryDao only for that parameter. The volleyInstagramApiService interface declares the same signature, so the two have to change together or the override breaks. I'm keeping the parameter name `DownDao`. Only the type becomes MainRepository, which keeps named-argument callers compiling and keeps this change small.

Whatever the method body calls on `DownDao` now needs to exist on MainRepository. I still need to check that. I also need to update every caller that passes a StoryDao, probably a view model or a tray job. A test should pin down that the method accepts a MainRepository and still returns the same map of user id to reels for a sample response.